The category loading pipeline (emitters, loaders, map flows and collectors) still requires the full main view model, even though the category mapper and pager controller already work with a narrower category view model. This coupling should go. The category pieces should need only the category-facing view model, so they can be built from whatever the mapper and pager hold.

CategoriesEmitter wraps a LiveDataScope of Resource<DomainCategoryItemsContent> as a FlowCollector, and it holds a MainViewModel. CategoriesLoader, CategoriesMapFlow, CategoriesMapCollector and the CategoryChange* classes do the same. CategoriesLiveDataMapper and CategoryPagerController already hand around a CategoryViewModel. So CategoriesLiveDataMapper can't build CategoriesLoader(categoryClass) and return its Resource LiveData directly while the loader chain still asks for MainViewModel. Right now it goes through a CategoriesBlock instead.

I'll retype the viewModel parameter and its import to CategoryViewModel in every one of these classes, not add a bridge or cast. That keeps each class depending only on what it uses. I still need to check that every member these classes call, such as the last-loaded timestamp that CategoriesMapCollector records, actually exists on CategoryViewModel. I also need to check other call sites that pass a MainViewModel. A test should show that the mapper's LiveData still emits the loader's Resource values when constructed with just a CategoryViewModel.